URLDecode reports every decoding failure as a ParseException, including a bad input string or an unknown encoding name. That makes it look like a syntax error in the expression. Runtime failures of this kind should instead surface as form errors, so callers can tell them apart from real parse problems.

Right now URLDecode's run wraps the call to URLDecoder.decode in a catch-all. It rethrows any exception, an unsupported encoding name included, as a ParseException built from e.toString(). Parsing is already over by then, so a data problem ends up labelled as an expression-syntax problem. The fix is to throw a FormException with the same text, and to update the javadoc and the inline comment to say so. run still declares ParseException, because checkStack and the stack handling probably still raise it. The method gains FormException next to it rather than replacing it.

To make that override legal, UFSCustomFunction.run probably needs to declare FormException. That means every subclass override has to be in step: URLEncode gets the same treatment, and the many other functions only widen their throws clauses. A test should feed URLDecode an unknown encoding name and assert that a FormException carrying the underlying exception's text comes back, not a ParseException.